The id-list accessor on CommandSet is named toEmergency, which says nothing about what it returns: the list of command value ids that the name list is paired with. Callers across the UI are confusing to read. Give it a name that says it returns the ids.

CommandSet keeps two parallel lists, ids and names, both null until set. toEmergency returns the ids list itself, and getValues just delegates to it. The name has nothing to do with ids or values, so code like getNextValue, getNowName, the multi-value activity loop and the adapter icon checks reads oddly. I'm renaming it to getIds, which matches the field and sits naturally beside getValues. A deprecated toEmergency alias would keep old call sites compiling, but the callers are in-project, so a clean rename is simpler. I'm leaving toBeam alone for now, even though its name is just as unclear.

Behaviour must not change. getIds still returns the held list, not a copy, and it can still be null. The null checks and size checks at call sites (size above one, at least four) stay exactly as they are. Every caller has to move: fragments, adapters, click listeners and comments mentioning toEmergency. Other call sites may exist, so I'll compile the whole project to catch them. A test should pin down that getValues and getIds return the same instance, and that the ids stay index-aligned with toBeam.